The client code is full of casts the compiler already knows are unnecessary, such as casting `getAccountDO` results to `AccountDO` or list elements to their declared key type. They clutter the code and bury real warnings. Remove them without changing behaviour.

In this form the constructor assigns `dataObjectPKs` to `accounts` through an explicit `(List<AccountDO.PK>)` cast. It then casts `accounts.get(0)` to `AccountDO.PK` before calling `DataMap.getInstance().getAccountDO`. Since `accounts` already holds `AccountDO.PK` elements, the second cast does nothing. The first cast is only redundant if `dataObjectPKs` is declared with a type that assigns to `List<AccountDO.PK>` directly. I still need to check that declaration in `AbstractAttachDetachForm`. If it turns out to be a raw `List`, dropping the cast trades the unchecked cast for an unchecked conversion, and I have to decide whether that warning is acceptable.

The sibling `BindAccountToDomainForm` has the same pattern with `DomainDO.PK`, so it gets the same treatment. So do other places with redundant result or element casts: the `getAccountDO`/`getApplianceDO` calls, `CollectionUtils.toArray`, and `ReportViewDialog`'s row access. Casts that narrow a general `DataObject.PK` key, such as `(AccountDO.PK) dataObjectKey`, are still needed and stay. Nothing changes at runtime, so the real test is a clean compile plus the existing form tests still passing.